On the DELUGE disaster map, live substation and receiving-station records are drawn as if they were historic. The per-layer counts show everything as historic, and tapping a live substation gives a historic callout. Live records from these two layers should be drawn under their own live type, and their callout should begin with that type, as live pillars already do. Users need to tell at a glance which stations reflect current conditions.

The existing assertion for the DELUGE overview expects layer "1" to hold two graphics, all typed "ALL DELUGE SUBSTATION HISTORIC", and layer "2" to hold two typed "ALL DELUGE REC-STATION HISTORIC". Layer "0", by contrast, already splits "ALL  DELUGE PILLAR HISTORIC" (2) and "ALL DELUGE PILLAR LIVE" (1). So pillars are classified by liveness and substations and receiving stations are not. One of each station's two records is probably live and is being filed as historic. The fix belongs in the code that builds the type key for these layers, which still needs a look.

The live types here are not a simple "HISTORIC"→"LIVE" swap. They are "ALL DELUGE SUBSTATION(LIVE)" and "ALL DELUGE REC-STN(LIVE)", and the REC-STN abbreviation differs from the historic REC-STATION spelling. I should copy these strings exactly as the data source or symbol table spells them rather than build them from the historic names. A built string would miss the symbology and the callout text. The existing comment about the " SUBSTATION" suffix, which the map's names lack, still applies to name matching, so I must not disturb that logic. Layer "3"'s total of 7 should stay as it is.

For tests, I am updating the overview expectations to one historic and one live graphic per station layer. I am also adding a tap test. It opens DELUGE, chooses action_layer_substation, and waits until two graphics are on the map. It then taps "ANDHERI MARKET SUBSTATION" and asserts that the callout starts with "TYPE:ALL DELUGE SUBSTATION(LIVE)". That pins both the classification and what the user sees.